ZuMediaViewHp uses raw numbers in two places. It reads the showControls attribute by index 1, and it checks and sets uiState with 6 and 4 in the play/pause toggle. This is fragile and hard to read. Use the named styleable index and named state values instead, with behavior unchanged.

Right now the constructor reads showControls with a.getBoolean(1, false). That assumes showControls is always the second attribute in the ZuMediaView styleable. If the attribute list is reordered or grows, the view silently reads the wrong attribute. R.styleable.ZuMediaView_showControls is the generated index and tracks the declaration, so I use that. The recycle() in finally stays as it is. In onPlayPauseClicked, uiState is compared against 6 and assigned 6 or 4. From the surrounding logic, 6 means paused and 4 means playing, so I switch to the PAUSED and PLAYING names.

I am assuming those constants are visible here, probably from ZuMediaViewBase. I still need to confirm they exist there and equal 6 and 4. If they differ, the toggle would change behavior. The same holds if other code still writes raw numbers into uiState. A test should check that clicking play/pause while not paused sets uiState to PAUSED, clears autoResumable and stops playWhenReady. A second click should restore PLAYING and set autoResumable and playWhenReady again.